The pro ads screen holds on to its video players after it closes. Each of its looping videos gets its own player that is never released, so every visit leaves decoders and file handles behind. This includes a player whose video failed to load, which can also skip the other video. The asset file descriptor opened for each video also stays open. Also, the screen is meant to be full-screen, but the status and navigation bars still show. Closing the screen should free all of its players and descriptors, and the bars should be hidden.

Today playVideo builds a new MediaPlayer for each video, hooks it to the SurfaceView's holder callback, opens an AssetFileDescriptor, then sets the data source, prepares and loops it. Nothing keeps a reference to these players once the method returns, and nothing calls release() on them. When the activity is destroyed, they stay alive. The descriptor from getAssets().openFd() is never closed either, although the player no longer needs it once setDataSource has taken it. There is also a failure path. If prepare or setDataSource throws, the caller catches the exception, and by the existing comment the second video is then skipped. The player created for the failed video is simply left behind.

I'll keep every player in a list field on the activity and add each one as soon as it is constructed, before anything that can throw. That way a player that never starts is still tracked. Then I'll override onDestroy to release each player before calling super. Releasing in the surface callbacks doesn't fit, because they only cover the display surface and not the player's life. I'll close the descriptor right after setDataSource. Separately, the system UI flags only request layout stability and full-screen layout plus IMMERSIVE_STICKY. They never actually hide anything, so I'll add HIDE_NAVIGATION and FULLSCREEN.

A Robolectric test should record every player through ShadowMediaPlayer's create listener. It should run the activity once with no media info, so the first video fails, and once with valid media info. Then it should check that three players were made in total and that all of them end in the END state after destroy.